Several test classes reach the app's shared preferences ("bhashe", mode 0) each in their own way. AboutTest keeps a private helper for it, while ArticlesTest and WordOfDayTest spell out the lookup inline. The aim is one shared way for every test to read and write app preferences, so the store name lives in one place and tests stay short.

AboutTest currently declares a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("bhashe", 0). ArticlesTest writes out that same chain inline to set appLanguage. WordOfDayTest goes through app().getSharedPreferences("bhashe", 0) to toggle wordOfDayEnabled. So the store name is repeated in three forms, and if it ever changes, tests would quietly read and write a different file than the app does. All three classes extend AppTest, so I'm moving prefs() there as a protected static method. Static matters because WordOfDayTest's enable() is static and calls it. I'm keeping the RuntimeEnvironment lookup rather than app(), because that works before launch() as well.

AboutTest then no longer needs its private copy. I'll drop it along with the now-unused SharedPreferences and RuntimeEnvironment imports, and its remaining calls will resolve to the inherited helper. ArticlesTest and WordOfDayTest switch to prefs(). ArticlesTest may still use RuntimeEnvironment elsewhere, so I'll check its imports before removing anything. Behaviour should not change: the existing tests passing as before is the check.